When a video call ends for insufficient balance or hits an error, the main screen shows the notice even when it is not in front, so the message pops up twice or over another screen. The main screen should show these notices only while it is the visible screen.

ActivityMain extends ActivityBase, and ActivityBase's receiver probably calls ShowInsufficientBalance and ShowVideoChatError on every screen that is alive. The main activity usually stays in the back stack, so it reacts even while another screen is in front, and the user probably sees a duplicate or misplaced notice. The comment I want to add holds that only the non-main screens react to these events in the base receiver; I still need to check that against ActivityBase. The file already keeps an "in_Main" flag in the shared preferences `sp`, which tells whether the main screen is in front.

I override the two methods in ActivityMain and call super only when "in_Main" is true, defaulting to false. That leaves ActivityBase and the other screens untouched. Unregistering the receiver in onPause would also drop other broadcasts the main screen needs. A test should check that with "in_Main" false neither notice appears from the main screen, and with it true both still appear as before.